The code highlighter's comment style passes its italic font style as an instance of an opaque class named `ta1`, and `SpanStyle` types its font-style field and constructor parameter the same way. Readers cannot tell what the value means. The style should be expressed as a clearly named font-style type, so the italic comment styling is readable and maintainable.

When group 1 of the match is set, `CodeHighlighter` styles a comment. It builds a `SpanStyle` with the comment color at 0.8 alpha and passes `new ta1(1)` as the font style, which probably means italic. `SpanStyle` stores that value in its `fontStyle` field, whose type is `ta1`. Nothing at the call site says that 1 means italic, so the intent is hidden. I want a small, documented `FontStyle` class holding the int, where 0 is normal and 1 is italic. `SpanStyle`'s field and constructor then take that type, and the highlighter passes `new FontStyle(1)`.

I'm keeping the int value rather than switching to an enum. That keeps the change mechanical, because whatever reads `fontStyle.a`, perhaps when it is mapped to a `StyleSpan`, probably still expects the same int. Every other place that constructs `ta1` for a font style still needs a look and the same retyping. A test should check that comment ranges still come out italic and that string ranges carry no font style.